The friend request details screen no longer builds against the current friend request model. It still looks up the friend through the sender accessor, which no longer fits. The block flow's result check also fails to type-check. The screen needs to compile again and keep showing the right friend and blocking correctly.

The lazy `friend` property builds a Person from `request.getSender()` and passes it to `ServerFriendManager.getFriend`. The request type probably now exposes the counterpart as `getServerFriend()`, so the lookup should use that. The lazily created ServerFriend must be the same one as before. It gets a change listener attached and triggers `queryMtcUserProp(uid)`, and both depend on the lookup resolving the correct person. Before switching, I still need to check that `getServerFriend()` returns something `Person.create` accepts.

In the block chain, the `map` after `addAsBlock` receives `isBlockOk`, and its type is apparently not inferred as Boolean there, so `!isBlockOk` doesn't compile. I'll cast it explicitly to Boolean rather than restructure the Rx chain. A non-Boolean value would throw a ClassCastException, but that would surface through the existing error path. A test should pin down two things: the details screen resolves the friend from the request, and a false block result propagates an error.